Deep-link navigation to a tab is wired inline in MainActivity, while the standalone tab-navigation reference doesn't fit the deep-link handler's callback: it expects string ids and calls the wrong navigator entry point. The reference should be usable as the handler's callback, with identical behaviour.

TabNavigationReference implements Function3<Int?, List<String>, Bundle?, Unit> and, inside the activity's lifecycleScope, builds a DeepLinkNavigator and calls invoke() on it. MainActivity doesn't use it. It passes DeepLinkHandler an inline lambda that launches in the same scope and calls navigate() on a DeepLinkNavigator built from the same arguments. The lambda's ids are probably List<Int>, and DeepLinkNavigator probably exposes navigate() rather than invoke(). That makes the class a mismatch for navigateFromDeepLink, and it likely doesn't compile. I will confirm both against DeepLinkHandler's parameter type and DeepLinkNavigator itself.

I'll change the second type parameter and the invoke signature to List<Int> and call navigate(). Then MainActivity can pass TabNavigationReference(this) and drop the now-unused DeepLinkNavigator import. The argument order stays args, activity, tabId, ids, and launching in lifecycleScope keeps the cancel-on-destroy behaviour documented on invoke. A test should check that the ids and the nullable tab id reach the navigator unchanged, and that no navigation runs once the lifecycle is destroyed.